The image URL source is written against cryptically named, opaque reactive types and casts its emitter to an internal implementation class just to emit a value and complete. It should use the ordinary RxJava observable-source contract, so the code is readable, type-checked and does not depend on a particular emitter implementation.

Today ImageUrlSubscriber implements l2.d_2<String> and receives an l2.c_2<String>. To emit anything it downcasts that emitter to s2.b_2.a_2 and calls f with the trimmed URL, then c to complete. It scans the image URL entries, emits the first one that is non-empty before trimming, trimmed, breaks out of the loop, and always completes, even when nothing matched. The cast is the real problem. It ties the class to one concrete emitter and would fail at runtime if a different emitter were passed in. The unclear one-letter method names also hide what is going on.

I'll implement ObservableOnSubscribe<String> and take an ObservableEmitter<String>, calling onNext and onComplete on it directly with no cast. The behaviour must stay the same: at most one onNext, with onComplete always sent afterwards. AppListSubscriber, NetUtils and HttpStreamFetcher are moving to the real RxJava, OkHttp and Glide types at the same time. Callers that build observables from these sources probably need a look too. A test should subscribe and check two cases: exactly one trimmed value followed by completion when an entry resolves, and completion with no value when none does.